The layout code in AppItemContent calls opaque helpers like `s_2.a(A.j.c, …)` that return a `u_2`. A reader cannot tell that this builds a top-arranged, start-aligned column measure policy. I want that intent readable from the code, in line with the other screens being cleaned up, with no change in behaviour.

In the branch that builds the column with horizontal padding, AppItemContent gets its measure policy from `s_2.a(A.j.c, modifiers.Alignments.Start, composer, 0)` and stores it as a `u_2`. The other screens make the same call. SettingsContentLambda and ConfirmDialogContent use it for their padded columns, and AppearanceSettingsGroup uses it with `A.j.f`. Those places are moving to `layout.MeasurePolicies.columnMeasurePolicy` with `layout.Arrangement` values, so `A.j.c` corresponds to `Arrangement.Top`. I will make the same swap here so the column reads as Top/Start.

The imports of `A.s_2` and `A.u_2` are then no longer needed. I replace them with `layout.MeasurePolicy`. The alignment, the composer, the `0` changed flag and the node setup that follows all stay as they are. A test should confirm that the column still lays its children out top to bottom and aligned to the start, with the 16 horizontal padding.